The image editor activity switches the hover view into erase mode, and checks whether it is in erase mode, by passing and comparing the raw literal 0. Every other mode in the same code is referred to by name, such as UNERASE_MODE. A reader has to know from a comment that 0 means Erase. If the view's mode numbering ever changed, these call sites would silently drift. Erase mode should be referred to by the view's own named mode value everywhere the activity uses it, so the intent is readable and stays tied to the view's definition.

In the activity, erase mode shows up as a bare 0 in several places. The initial setup calls mHoverView.switchMode(0) twice, once in each of the two setup blocks. Each of the two tab-selected listeners calls it again in its case 1 branch. Each of the two offset SeekBar onProgressChanged handlers compares mHoverView.getMode() == 0, right beside a comparison against HoverView.UNERASE_MODE. The mismatch is plain: one mode gets a name and the other gets a number. The comments even have to say "Mode 0 is what the Erase tab uses" and "Erase mode (0)" to make the literal readable.

The cause is that HoverView declares ERASE_MODE as private static final. The activity can use UNERASE_MODE, MOVING_MODE and MAGIC_MODE, which are public, but it cannot see ERASE_MODE, so the 0 was written by hand. The simplest fix is to make ERASE_MODE public like its siblings and reference HoverView.ERASE_MODE at every one of these sites. I could add a local constant in the activity instead, but that would duplicate the value and still not follow the view's own definition. Introducing an enum would change switchMode and getMode signatures across the project, which is far more than this needs.

The value stays 0, so behaviour does not change. The initial mode is still erase. Tab index 1 still maps to erase mode. The offset handler still calls setCircleSpace only in erase or unerase mode. The tab indices in the switch statements are a different kind of number. They are tab positions, not mode values, so case 1 and the others stay as they are. I should also search for any other place in the project that passes 0 to switchMode or compares getMode() to 0, since other callers probably exist. The comments about mode 0 can stay, though they are now less needed. Unrelated to this, the filter activity's SDK check can use Build.VERSION_CODES.M instead of 23 in the same spirit of naming magic numbers.

A test should pin down three things. After setup, getMode() equals HoverView.ERASE_MODE. Selecting tab 1 returns the view to that mode. Moving the offset SeekBar calls setCircleSpace in erase mode but not in magic or moving mode.